The MoneyAmount model in package app, and several sibling models, still use their own per-class JSON annotations such as `JsonName`, along with a decode cursor class and an equality helper that don't match the shared helpers in package `o`. I want these models to declare their wire keys with the standard Gson annotation, so that Gson maps "amount", "ccy" and "type" explicitly instead of depending on field names. They should also use the common decode-state, reflection-cache and null-safe equality helpers. Serialized output and `equals` behaviour must not change.

Right now MoneyAmount tags its three String fields, `amount`, `ccy` and `type`, with `@JsonName`, using keys identical to the field names. `decodeString` creates a `DecodeCursor` to hold its running state. `equals` compares `ccy`, then `amount`, then `type` through `EqualityUtils.areEqual`, and the first mismatch decides the result. Sibling classes follow the same pattern with a different name each time: `@JsonKey`, `@ParamName`, `@JsonField(key=...)`, `DecodeCursor` or `DecoderState`, `ReflectCache` and `EqualityUtils`. Gson only honours its own `SerializedName`, so these custom annotations probably do nothing for it. The mapping then works only while field names happen to equal the keys.

The fix is to move each class to `SerializedName(value = ...)` with the exact same key strings, which preserves the JSON contract. I'll replace `DecodeCursor` with `DecodeState` and `EqualityUtils` with `NullChecks` from package `o`. Because MoneyAmount lives in package app, it needs explicit imports for `o.DecodeState`, `o.NullChecks` and `o.ReflectionCache`. The reflection cache is probably used further down in the decode path, as it is in FastSafeIterableMap, and I still need to check that every reference there is renamed.

One alternative would be to keep the local annotation and teach Gson about it through a custom naming strategy. That adds machinery just to avoid using the annotation Gson already understands. Another option is aliasing the old helper names, but that keeps two names for the same thing. A straight rename across the affected classes is simpler.

Edge cases start with nulls. The existing comment says nulls go to the equality helper unchanged, so `NullChecks.areEqual` has to treat two nulls as equal and null versus non-null as unequal, exactly like the old helper. I also need to confirm that signature before relying on it. The comparison order and the counter arithmetic in each branch of `equals` stay untouched. The same rename has to happen in UsernameParams, ImageItem, FastSafeIterableMap and the other models still using the old names.

Tests should pin down three things. First, serializing a MoneyAmount with Gson produces exactly the keys "amount", "ccy" and "type". Second, deserializing that JSON restores the values. Third, `equals` returns true for identical instances, including when a field is null on both sides, and false when any single field differs.